The four collapsible sections on the home screen (game, story, sing, learn) track their open or closed state with flags whose names say the opposite of what they hold. A flag named "expanded" is true when the section is collapsed, and a comment has to warn readers that the meaning is inverted. That makes the click handling hard to follow and easy to break when someone adds a section or changes the defaults. The flags should be named for what they actually mean, so the code reads correctly without the warning. How the sections behave must not change.

Right now each section in HomeFragment has a boolean (gameExpanded, storyExpanded, singExpanded, learnExpanded) plus a content LinearLayout and an action view. In onClick, when the flag is true the handler sets a BackAction, makes the content VISIBLE, fades it in over 500 ms and sets the flag to false. Otherwise it sets a DrawerAction, hides the content with GONE and sets the flag to true. So true means "collapsed, the next click expands it". The defaults are false for game and true for the other three, which fits the comment saying game starts open. The names contradict the behaviour, and the comment exists only to make up for that.

I could fix this two ways. One keeps the "expanded" names and flips every value and branch: invert the initial values, negate the conditions, swap the assignments. The other keeps every value and branch as it is and renames the fields to gameCollapsed, storyCollapsed, singCollapsed and learnCollapsed. Renaming is the smaller and safer change. No boolean logic moves, so the initial state and the toggle order cannot drift. Inverting touches every condition and every assignment in four near-identical blocks, and one missed spot would quietly leave a section starting in the wrong state or stuck. Since the current semantics really are "collapsed", the name should say so.

The comment above the fields should now just say that the flag is true while the section is collapsed, and keep the note that game starts open and the others start closed. I don't need the "inverted" warning any more. The inline comment in the game case about toggling still holds. These are private fields, so the rename only affects this class. I should still search the class for any other reads of the old names, for example in view setup that sets initial visibility, so nothing is left pointing at a field that no longer exists.

Behaviour should stay exactly the same, so a test should pin down the observable state. On first display, game content is visible and story, sing and learn are gone. The first click on story, sing or learn shows that section with the back icon, and a second click hides it with the drawer icon. The first click on game hides it. Running these checks before and after the rename confirms it is a pure naming change.